Several comments in the post-saving presenter refer to checks called "d0.d" and "d0.b". No reader can tell what these names mean, and they don't match anything the code actually calls. So the comments explaining when an image gets uploaded, when a token or upload response counts as failed, and which text the summary skips can't be checked against the code. Each comment should name the string check that its statement really uses. The same unclear names appear in comments across the project and should be fixed the same way, so the documented rules can be trusted.

In this presenter, each comment describes a condition using "d0.d" or "d0.b", but the code beside it calls StringUtils.isTrimEmpty or StringUtils.isEmpty. In uploadMedia and the cover-upload method, the comment says "d0.d", and the code tests the path or cover with StringUtils.isTrimEmpty, together with AppHelper.isUrl. In the upload-response handler and handleUploadToken, the comment says "d0.b", and the code tests the error field or the token data with StringUtils.isEmpty. In the javadoc of buildSummary, "d0.b" describes the skipped text, so it is probably the isEmpty check as well. That is worth confirming against the method body. The comments are otherwise accurate. The trouble is only that readers can't resolve the name.

The obvious fix is to swap each unclear name for the call that sits next to it. I won't reword the whole comments or invent a generic phrase such as "blank". The two checks differ. Probably isTrimEmpty also treats whitespace-only strings as empty and isEmpty does not. A whitespace-only cover or image path therefore skips upload, while a whitespace-only error field still fails the upload. Naming the exact method keeps that difference visible. I map "d" to isTrimEmpty and "b" to isEmpty only where the adjacent code confirms it. I don't assume it blindly. The mapping holds at every site here.

The same names appear in comments elsewhere: Baike, the Ret*ItemView dialogs, AccountPrefs, CommentSubmitPresenter, PrefsStore, FindNotifyPostItemView, RetFlowerItemView and PoetyPresenter. Those get the same treatment, each checked against its own neighbouring call. The change touches only comments, so behaviour must stay identical. The useful check afterwards is a project-wide search for any remaining "d0." reference, plus a normal build to confirm nothing but comment text changed.